StatusBarAppearanceController looks up the topmost bottom sheet through an opaque helper, `b0_2.O`, and what that does is unclear. Other files are dropping these helpers for the standard Kotlin collection functions. This file should do the same, with unchanged behaviour, so readers can see which sheet window receives the light/dark status bar setting.

In the branch where sheets are open, the controller applies the light-status-bar flag to a sheet's window, not the primary window. It finds that window with `b0_2.O(this.sheets).getSheetWindow()`, then passes `lightStatusBar` through `h_2(...).a.c(...)`. The comment says only that the window is "the window from b0_2.O on the sheet list", which tells a reader nothing. The intent is the last sheet in the list, the most recently shown one, so I'm replacing the helper with `CollectionsKt.last(this.sheets)`. That means importing `kotlin.collections.CollectionsKt` and dropping the `iy.b0_2` import.

`last` throws on an empty list. That is only correct if this branch never runs with no sheets, and I still need to check the condition in the `if` that leads here. I'll also rewrite the comment so it says the topmost sheet is used. The null check on `getSheetWindow()` stays as it is. A test should show that with two sheets, only the last sheet's window gets the appearance, and that a null window is skipped without error.